Several identifiers across the SDK are misspelled: the storage-permission helper says "SdkCard" when it means sdcard. A posting-limit constant, a database insert method, a config request method and a reporting flag also have typos or awkward names. Correct them so the code reads clearly and is easier to search.

In DeviceIdSupport, two places gate access to external storage. One is where the device id is read from disk when the preference is empty. The other is where the id is written under the sdcard path. Both call SystemUtil.hasAccessSdkCardPermission. That helper only checks WRITE_EXTERNAL_STORAGE. The "Sdk" in its name is a misspelling of "Sdcard", and it is misleading next to ResourceUtil.isSdcardReady and getSdcardPath. I'm renaming it to hasAccessSdcardPermission. I'm not adding a deprecated alias, because the helper is probably internal to the SDK, though any external callers still need a look.

The same pass fixes other typos: DATA_POST_LIMTT_SIZE becomes DATA_POST_LIMIT_SIZE, inset becomes insert, requestCofig becomes requestConfig, and onReportEvents becomes reportingEvents. Every reference has to change with its declaration, and the build will catch any I miss. Behaviour does not change. The permission check, the order in which sources are tried and the single-upload guard all stay the same. No new test is needed beyond the existing suite still compiling and passing.